The fragment base classes have no consistent callback names. Each fragment overrides differently named hooks for setup, error reporting, retry, the liveness check, the login check and view-model creation, so the same concept has many names. We want one fixed set of names across every fragment, so the screens read alike and implementing a new one is predictable.

The attention fragment overrides `initView`, `onStatusChanged` and `reloadData`, and its `isLoadable` delegates to `checkLoadable`. Sibling fragments use `initViews`, `onReload`, `onDataRefreshed`, `showError`, `onRequestFailed`, `onLoadFailed`, `checkUserLogin`, `checkLogin`, `createViewModel` and so on for the same roles. I am standardising on `initData` for setup, `onError(int, String)` for failures, `onRetry` for reload, `isFragmentAlive` for the load gate, `checkLoginOrRedirect` for login and `obtainViewModel` for view models. Here that means renaming the three overrides and switching the helper call. I keep the bodies exactly as they are: `onRetry` still resets `page` to 1 and calls `requestAttentionList`, and `onError` still notifies the adapter.

Renaming only this file would break the `@Override`s, so the base classes, probably `MVVMBaseFragment` and `BaseMVPFragment` or their interfaces, have to change along with every subclass. That includes the ranking, top, detail, recommend, account, bought and event fragments. Any internal callers of the old names also need a look. Some fragments currently map a different old name onto the new one, for example `hideLoading`, `showLoading` or `overLoadMore` becoming `onRetry`. I need to check that the base invokes `onRetry` where it used to invoke each of those. A test should check that a retry resets paging to the first page, and that a failure reaches `onError`.